The local variable in the item click handler that holds the "AppTimerEnabled" preference is misspelled as appTimirSelected. That name misleads readers about what it holds. Rename it so it matches the preference it reads, with no change in behaviour.

In ItemClickListener's click handling, the code reads the "AppTimerEnabled" boolean from the "AppPrefs" shared preferences, defaulting to false. It stores the result in a local named appTimirSelected. Together with adapter_.enabled, that value decides whether to open SelectAppTimerActivity with the notification's package name. The name has a typo, and "Selected" wrongly suggests a selection state when the value is really an enable flag. The comment already says the stored "AppTimerEnabled" preference is what matters, so appTimerEnabled fits both the key and the comment.

This is purely a rename of a local variable. The condition stays an AND of the same two values, and the preference key and default stay as they are. Because the variable is local, nothing outside this method can depend on it. Other files in the same effort may carry similar naming fixes, and those probably still need a look. No new test is needed beyond the existing behaviour: with both flags true the timer screen opens, and otherwise it does not.